The image loader is called under several names across the views: createImageView in some places, loadImage or fromResource in others. Anyone adding a view has to guess which one applies. We want every view building an ImageView from a drawable resource to go through one consistently named entry point, so the code reads the same everywhere.

In this child view, buildChild creates the hands, shirt, body and head images through ImageLoader.createImageView, passing the context and a drawable id. The hands and shirt are then tinted, and all of them are added in a fixed order to set drawing order. Other views reach the same loader as loadImage or fromResource. That spread of names is the whole problem. Nothing here needs different behaviour, only a single name for "make an ImageView from this resource."

I am settling on load(context, resId) as the one name and switching the four calls in buildChild to it. Argument order, add order, tinting, and the FIT_XY and adjust-bounds settings on the head stay exactly as they are. Every caller has to move together: BallView, the menu, the star rating, chalk board, scale, player card, title and flarp views, among others. The old names then need to go from ImageLoader, and I still need to check there are no stragglers. A test needs only to confirm the child still builds with its four images in the same order, the hands tinted with the face color and the shirt with a random one.